The layout binding classes implement a project-local interface, ViewBinding2, and not the standard androidx.viewbinding.ViewBinding. Code that expects the AndroidX contract, such as generic base classes or helpers typed on ViewBinding, cannot take these bindings. They should implement the standard interface so they fit anywhere a ViewBinding is expected.

At present SystemLectureMaterialListActivityBinding, like the many sibling bindings across modules, imports unnamed.ViewBinding2 and implements it. The class already imports androidx.viewbinding.ViewBindings for its lookups, so AndroidX view binding is probably already a dependency. I swap the import and the implements clause to androidx.viewbinding.ViewBinding. The only thing that interface requires is a non-null getRoot(), and the class holds a ConstraintLayout rootView. I still need to confirm that its getRoot() matches that signature and that ViewBinding2 asked for nothing more. The choice is between wrapping the old interface and removing it, and making every binding use the standard type is the cleaner option.

The same edit has to land in every binding class in every module. After that, any callers that are typed on ViewBinding2 need a look: casts, generic bounds and base activities or fragments. Once nothing references ViewBinding2, it can be deleted. A test should check that inflating or binding this layout gives a ViewBinding whose getRoot() is the ConstraintLayout root.